The fragment code compares values against bare literals: the SDK level check in onActivityResult uses 21, and the device-type check before reading the IMEI uses 1. Readers have to guess what these numbers mean. The checks should state their meaning by name, with behaviour unchanged, so the code is easier to read and review.

In FenrizaFragment, onActivityResult only handles the file-chooser result (requestCode 100, filePathCallback) when Build.VERSION.SDK_INT is at least 21. The device-info code adds "imei" from telephonyManager.getDeviceId() only when deviceType equals 1. Both literals are correct, but they hide intent. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays exactly the same. For the device type I'll compare against a named constant, FenrizaUtils.ANDROID_TYPE. I still need to confirm that it exists and equals 1. If it doesn't, I have to add it, or the IMEI branch would silently change.

The same clean-up goes into ChatbotFragment, which passes 0 to getSharedPreferences. Context.MODE_PRIVATE is also 0, so that is a straight swap. There are no new edge cases because every value is unchanged. A check should confirm the IMEI is still reported for the Android device type and the file callback still fires on API 21 and later.